The water meter search call no longer lines up with the surrounding code. It still points at the old user readings repository implementation class and reaches the readings endpoint through the data source's old `api` field. Its `createCall` also takes a continuation under the unclear short type `n.o.e` rather than Kotlin's standard `Continuation`. I want it to use the repository and data source names the rest of the repository layer now uses, so it compiles against them. The search request it sends must stay exactly the same.

Today `WaterMeterSearchCall` keeps a `this$0` reference typed as `UserReadingsRepositoryImpl`, and its constructor takes the same type. Its `createCall(n.o.e)` collects include names, with at most one, "meter". When that list is non-empty it joins it with commas, otherwise it leaves `includes` null. It then calls `this$0.userReadingsDataSource.api.searchReadings` with the account id, includes, the possibly null page number, the filter, a boxed page size and the continuation. The user readings repository is probably now `UserReadingsRepository`, matching the updated annotation on `GetUserReadingsContinuation`. Its data source probably exposes the service as `readingsService` instead of `api`, so this class has to follow.

I'm changing the field and constructor types, the data source member, and the continuation parameter. For the continuation I'm switching to `kotlin.coroutines.Continuation`, as the sibling calls `CustomerAccountsFilterCall`, `PutStringIntCall`, `SubscribeRegionsCall` and `LoginCall2` do. I could keep a bridging alias to the old name, but that would leave two names for one thing. The request logic stays untouched: the null-versus-joined `includes` rule, passing the page number through unchanged, and boxing the page size. The `n.m.h_2.n` join helper also stays as it is.

Every place that constructs `WaterMeterSearchCall` still needs a look, because those callers must now pass the renamed repository. A test should check that `searchReadings` on the readings service gets the same arguments as before. That means null includes when nothing is collected, "meter" when it is, the page number passed through even when null, and the page size as an `Integer`.